Many controller tests each build their own form POST the same way: a session plus name/value pairs added one by one. That copy lives in every test class. We want one shared way to build these form requests, so each test stops keeping its own copy and a future change to how form posts are built happens in one place.

In WorkGroupTest, `call` builds `post("/horizon/manager/org/group" + path)` with the admin session. It then loops over `params` two at a time and calls `request.param(name, value)`. DeptTest, OrgApiTest, PositionTest, PositionTypeTest, DictionaryManagerTest, SecretLevelTest, OrgListTest and LogRows repeat the same loop, each with its own path. So the helper belongs in `LoginSupport`, which these tests already use for logging in. I'll add a static `form(path, session, pairs...)` that returns the `MockHttpServletRequestBuilder`. Each `call` then becomes a single delegation, and the static `post` import drops out where it is no longer used. I return the builder rather than performing the request because OrgListTest chains its paging parameters onto the result. The DataTables parameters in OrgListTest now come after the caller's pairs instead of before. For a given name, that probably changes which value is read first if a test passes one of them too. That still needs a look.

The helper has to keep the old behaviour for an odd number of pairs. The old loop reads `params[i + 1]` for the last name and throws ArrayIndexOutOfBoundsException. I'll keep that rather than quietly dropping the extra name. The existing tests are the check here: WorkGroupTest and the others must pass unchanged, with the same responses.